Intent flags in the sign-in/sign-up dialog, and in several other activities, are set as bare integers such as 67108864. Readers can't tell what these numbers mean without looking them up, which makes the navigation behavior hard to review. The flags should read as the named Intent constants, with navigation behaving exactly as before.

In DialogSignINSignUPActivity, both button handlers build an Intent, one to LoginActivityMain and one to AccountInfoActivity. Each calls setFlags(67108864) before starting the activity and finishing the dialog. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the constant with no change in behavior. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the values must stay identical. The sign-in path keeps its overridePendingTransition call. The sign-up path keeps closing without a custom transition.

The same cleanup belongs in the other activities that use magic numbers. In AccountInfoActivity and BankDetailsActivity, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In JobPostActivity, 335544320 (0x14000000) becomes NEW_TASK | CLEAR_TOP. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Nothing new needs testing. A check would only confirm that each constant equals the number it replaces, and that the sign-in and sign-up buttons still open the same screens.